Several names in the client code are misspelled or say nothing about what they hold. The confirmation dialog helper is spelled "Comfirm", the XML data getter says "Date" instead of "Data", the progress panel getter says "Pogress", and the key-code and counter locals are named after one value or are meaningless. This makes the code harder to search and read. The names should be corrected with no change in behaviour.

In ReceiveWindow the key listener stores e.getKeyCode() in a local called escape, then compares it against VK_ESCAPE. That reads as if the value were already known to be Escape, so keyCode is the honest name. Both quit prompts in this class, one from the Escape key and one from the close path when isSendStatus() is true, call MessageBox.AfxComfirmMessage. It is a typo. Renaming it to AfxConfirmMessage is a public method rename, not a local one, so every caller has to change at the same time or the build breaks. The other known callers are in SendWindowFile, and I should search the project for any more.

I am doing a straight rename, not keeping a deprecated alias. The method is internal client code. The same reasoning covers getXmlDate becoming getXmlData, with its callers in JobSupport and SendWindowTest, and getPogressPanel becoming getProgressPanel. Nothing else should change: setPaused(true) still comes before the prompt, and a return value of 0 still means yes. The existing tests that go through getXmlData and the send dialogs should pass once their getXmlDate calls are renamed, and the build compiling shows that the renames are complete.